The search filter in the grouped car list writes each group's full child list back onto shared group beans from the filter's background thread. The list view is showing those same beans, so its rows can change underneath it. That mutation should happen only on the UI thread.

Today performFiltering loops over the original map. For each group it builds pinYinName and then assigns key1.subList = value1 to restore the full child list before matching. performFiltering runs on the Filter's worker thread. The comment on that assignment says these beans are the same objects the adapter shows, so the displayed subList changes off the UI thread while the RecyclerView may be laying out or binding. That can cause inconsistent counts or crashes. The pinYinName write is also a mutation of shared beans on that thread, and it probably still needs a look.

I'll drop the subList restore from performFiltering and do it at the start of publishResults, which runs on the UI thread. It restores every group from mOriginalList, and then the existing loop narrows the groups in the result.

I'm not copying the beans, because the adapter depends on the shared identity. A test should check that subList is never reassigned during performFiltering, and that after an empty query every group shows its full list again.

The same pattern appears in the sibling grouped adapters, so they get the identical change.